If a download request fails after the user has already left the downloads screen, the failure handler can crash the app. It tries to show a toast using a context that is gone. The failure should show the error message only while the screen is still attached, never crash, and log the full exception.

In DownloadCallback, onFailure logs only t.message, which throws away the stack trace. It then stops the swipe spinner and builds a toast from downloadFragment.context and downloadFragment.getString. Once the fragment has been detached, context is null. The getString call on a detached fragment throws, so a late network failure crashes the app instead of being ignored. My fix reads context once. If it is null, I skip the toast. If not, I use that same context to resolve the string and show the message. I also pass the throwable to Log.e so the full trace appears in the log. The other callbacks use the same null-safe context pattern, so DownloadCallback should match them.

The spinner call stays as it is. Whether setSwipeRefreshingStatus itself copes with a detached fragment probably still needs a look. Several sibling callbacks also send a null body from an error status into onFailure. Whether DownloadCallback.onResponse needs that too is worth checking separately. A test should call onFailure with the fragment detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.